The typed child accessors on the PSI classes, such as ListBlock.getBound(), still return and look up MarkerElement. The PSI interface for these argument children is now CommandArgument. Every accessor should return the first CommandArgument child, or null, so that callers get the correct type and the plugin compiles again.

ListBlock.getBound() currently calls findChildByClass(MarkerElement.class), and its return type is MarkerElement. The interface for these children is now CommandArgument, so this lookup no longer matches the intended child type. It also clashes with TypeArgumentList, which probably declares getBound() in terms of CommandArgument after the wider rename. I want the behaviour to stay the same: return the first direct child of that type, or null when no bound is written.

The fix is mechanical. I switch the import, the return type, the findChildByClass argument, and the comment. I leave the accessor pattern alone and do not rewrite it with PsiTreeUtil. The same change applies to the other impls: PsiTargetNode, TypeAlias, ConditionalImpl, BinaryExpressionImpl, PsiLinkNode, PsiRecordNode, StructBodyImpl, ExpressionStatementElement and PairBlock. A test should check that getBound() returns the CommandArgument child when a bound is present and null when it is absent.